The TestRail scenario converter builds the name for an expected-result table file from its own private prefix plus the step index. That pattern exists only inside this class, so it can drift from other converters and code that expect the same file name. Expected-result table names should come from the project's shared constants so every part agrees.

Right now the converter keeps a private static EXPECTED string and builds the name with String.format(EXPECTED + "%d", index). It does this three times in the expected-result branch: once for convertHtml, once for convertTables, and once as the trailing argument to the enclosing convertAttachments call. The prefix and the "%d" suffix both live only here, so any other place that needs the same file name has to rebuild the pattern by hand. I'll move the whole pattern into a shared entry, Constants.EXPECTED_TABLE_FILE_NAME_PATTERN, and format the index straight into it at all three call sites. Then I can drop the local constant. I'd rather not keep a local alias, because that would leave two sources of truth.

The new constant has to keep exactly one %d placeholder, or String.format will fail or drop the index. I still need to check whether Constants already holds this entry and whether its value gives the same name as before. The step-action path probably uses a similar local scheme, which I should look at separately. A test should convert a step whose expected text holds a markdown table and check that the generated table file name still matches the old prefix-plus-index name for several indexes.